The sync read publication coordinator has drifted from the code around it. Its publish paths still call an older API: store-revision and replica-state calls, staged-graph writers and a revision-only publication result. Meanwhile the gated publish helpers that now own those transaction bodies cannot reach the coordinator state they need. The sync module should build and behave consistently again. Initial, first-binding, rebaseline and delta publications should run under the write gate in one transaction. In a delta, an own echo must not overwrite a pending local edit, and any other pulled change to a pending key must still abort before anything is written.

Today every publish method in SyncReadPublicationCoordinator builds its transaction body inline. The initial publish checks that the store revision still matches the capture, that no replica appeared since capture, and that the staged graph's account, device and revision fit. It then clears the domain graph child-first, calls staged.write, and advances the revision through advanceStoreRevision and saveReplicaState. Rebaseline and first binding repeat that pattern. All of them depend on persistenceClock.instant() and return Published(revision). Gated helpers already exist for these flows: publishGatedBlock, GatedRebaseline and a first-binding counterpart. They use bumpStoreRevision, update the replica entity directly, and return Published with a final cursor, a record count and a replaced-graph flag. Two versions of the same logic are one too many, and the inline version probably no longer matches the types it calls.

The helpers are extension functions and separate classes, so they need access to the coordinator's internals. These include database, persistenceClock, stateActions, revalidatedBoundTopology, deleteDomainGraphChildFirst, replanPendingOutbox, settleCatchUpIfNeeded, activeBatchPointerAfterSettlement, the pending-outbox helpers and BoundTopology. I am widening those from private to internal instead of copying them into each helper. The class is already internal, so nothing leaks past the module. The public methods become thin wrappers: storeWriteGate.runWrite around the helper, then settle(). That also means the duplicated inline bodies can be deleted rather than kept in sync.

publishDelta stays in the coordinator, but it moves to the current staged-pull shape. It iterates pull.latestChangesByKey, which holds one latest change per key, so the old skip for keyless records goes away. The guard is unchanged in spirit. If a key is pending and the pulled record is not an own echo per isOwnEcho, it throws TOPOLOGY_CHANGED before any write, and Room rolls back. One behaviour does change. Previously pull.write wrote every record, echoes included. Now only keys outside pendingKeys go through SyncWireRecordPersistenceApplier. An own echo is older than the pending edit that follows it, so writing it would clobber the local row the outbox still has to push.

Ordering inside the transaction matters. settleCatchUpIfNeeded now runs before the replica update, and the update copies the revalidated replica entity. It sets syncCursor to pull.finalCursor, stamps cursorUpdatedAt and updatedAt with persistenceClock.now(), and sets activePushBatchId from activeBatchPointerAfterSettlement. Account, device and the rest of the entity carry over. The outbox is replanned, then bumpStoreRevision runs last, so any capture taken earlier fails its revision check. The result reports the final cursor, latestChangesByKey.size, and false for a replaced domain graph. That count includes echoes that were matched but not applied, so I need to confirm callers read it as "changes seen" rather than "rows written".

Alongside this, the helpers need their replica field names corrected to syncCursor, cursorUpdatedAt and activePushBatchId, and their Published arguments aligned. SyncPushResponseApplicationCoordinator and SyncInitialAuthorityFlowExecutor become internal so their internal members and types stay consistent. Renamed parameters such as expectedLastTransitionRevision and capturedStoreRevision need updating at every call site. Remaining callers of the removed revision API still need a look.

Tests should pin several things. A foreign pulled change on a pending key throws TOPOLOGY_CHANGED and leaves both the domain rows and the cursor untouched. An own echo on a pending key keeps the local row while the cursor still advances. A settled catch-up clears the batch pointer and deletes the frozen batch. The store revision increases exactly once per successful delta. The initial publish returns REPLACE_REQUIRED when the revision moved or a replica appeared after capture.